In the 入金 (deposit) view of the cash diary, pressing F2 on a row must insert the new line directly above that row. This must hold even when the full book has a 出金 (withdrawal) line between the visible rows. This case needs a regression test.

CKaikeiNikkichoArray holds the whole book, mixing deposit and withdrawal lines, while get and add(int, line) work in view positions for the current type. That makes add(int, line) risky: the view index has to be turned into a position in the underlying list. When an 出金 line sits between two 入金 lines, a careless mapping can put the new line in the wrong spot relative to the row the user pressed F2 on. Existing tests probably only cover views with no hidden lines in between, so nothing checks this case. I want a test for it rather than relying on the mapping by eye.

The test builds this book: a deposit line, then a withdrawal, then a second deposit kept as `second`. It inserts a new deposit line at view index 1. assertSame checks that the new line is at view index 1 and `second` has moved to index 2. That needs assertSame imported. I pass true to createNewChoboLine on the assumption that it means a deposit line; that still needs a check. The test ends with terminateDenpyo, like the others.